The on-screen controls code names the same operations differently from class to class, and the geometry helper's sizing call doesn't match the viewport naming used elsewhere. We want one consistent naming scheme. The directional pad should also be able to remember which touch pointer is holding it.

Today `DirectionalPad.setScreenSize` stores the view height and passes the pad's first bounds rectangle plus the screen size to `geometry.setScreenSize`. It then derives the centre dead zone as one sixteenth of the resulting bounds per side, halved. The geometry helper's method is being renamed to `setViewport`, probably in its own file, to match the layout call `DpadOverlay` already makes. So every caller has to follow. `ButtonOverlay` changes the same way, and any other caller of the old geometry method still needs a look.

I keep the outer `DirectionalPad.setScreenSize` name, because `RenderHooks.onSurfaceSizeChanged` still calls `setScreenSize` on each button. Only the inner call changes, and the centre-zone arithmetic stays the same.

I also add a `currentDirection` field for the id of the touch pointer holding the stick, starting at -1 for none. How touch handling sets and clears it still needs a look.

Tests should check three things:
- After a size change, the pad bounds and centre half-sizes are unchanged. For example, a 320 px wide pad still gives a half-width of 10.
- A fresh pad reports no owning pointer.
- No caller still uses the old geometry method name.